Registration currently goes through with a password that is too short. Submitting the register form with a password under six characters should be refused, and the user should see a toast reading "密码不能少于6位". A valid password should still complete registration, so accounts aren't created with weak passwords.

The registration test in LoadActivityTest fills in the phone and the server-issued code. It then submits "abc123" and waits for the register screen to finish. That exercises only the happy path. Nothing checks what the submit button does with a short password, and the register form probably doesn't enforce a minimum length at all, so "13579" would be sent to the server as it is. The check belongs on the client, before any request is made, and the feedback should be a toast with the exact text "密码不能少于6位".

I'll extend the existing flow rather than write a separate test. The code and the screen are already set up, so it's cheap to submit the five-character "13579" first. The test then asserts the toast through ShadowToast.getTextOfLatestToast() and advances the clock a little. Next it enters the six-character "135790" and expects the activity to finish. This pins both sides of the boundary: exactly six characters must pass. The rejected attempt must not consume the code or close the screen, since the second submit reuses the same code. The register form's submit handler itself still needs the length check.